In DataRegisterPresenter, the two flatMap steps of the profile-submit chain are declared to return an unclear type, `j_2`. That type does not match what the data manager calls produce. The return types should say what each step really emits, so the chain type-checks, reads clearly, and lines up with the other register presenters.

Both `submitProfile$lambda$13` and `submitProfile$lambda$14` return the result of a data manager call composed with `RxSchedulers.ioToMain()`. The first sends the password and its confirmation through `submitRequest`, after the name-save `ApiResponse` is discarded. The second ignores the `BaseResponse` and reloads the profile through `fetchProfile()`. The declared return type `j_2` is unclear and does not say what flows to the next stage. I declare the first as `ObservableSource<BaseResponse>`, since its output feeds the second lambda, which takes a `BaseResponse`. I declare the second as `ObservableSource<ApiResponse<Profile>>`, which matches how `fetchProfileAfterSubmit` is typed in RegisterPinPresenter.

Other files are moving toward raw `ApiResponse` and `BaseResponse` parameters, so I keep the incoming parameters raw here too and change only the return types. I still need to confirm that `submitRequest` with two nullable strings really yields `Observable<BaseResponse>`. RegisterPinPresenter now calls `fetchDeleteStatus(code)` where it used to call `submitRequest(code)`, which suggests the signatures of `submitRequest` shifted. A compile of the presenter is the main check. A test could pin down that a null `post` sends two nulls to `submitRequest` and that the chain ends in a profile fetch.